The wizard event streams have misleading names. The stream that advances to the next step is called "back clicks", and the stream that returns to the previous step is called "close clicks". Readers of the screens and the tests keep confusing the two directions. The streams should be named for what they actually do, so that navigation code reads correctly.

Today AugmentedRealityMessageActivity's onBackRequested, when backButtonShown is set, pushes Unit into wizardEvents.getCloseClicks(). The wizard rules treat that as stepping back, not as closing anything. The OK-button URI pushes into getBackClicks(), which the rules treat as moving forward. The back-button URI still calls super.onBackPressed(), and that stays as it is. The names are simply the wrong way round, and that is the whole problem; behaviour is correct.

I'm renaming the streams on the events object so forward reads getStepForwardClicks and backward reads getStepBackClicks. I'm not adding a translation layer or swapping the meaning of the existing subjects, because either would keep the confusion alive. Every caller has to move in the same pass: the other wizard activities, DrawerBaseActivity's onForwardRequested, and the WizardRulesTest helpers. InitialActivity's help and skip streams get clearer names too. The existing tests that use the forward() and jumpThenBack() helpers should still pass unchanged in intent, which pins down that the rename alters no step transitions.